In FragmentInfo, validateInputs tracks its result in a local flag called nullFlag. The name is misleading: the flag says whether any required field is empty, not whether anything is null. Rename it so the method reads plainly, and keep its behaviour exactly as it is.

Right now validateInputs checks five fields: document date, vendor code, vendor name, vendor address and warehouse. Each empty one gets its own setError message and sets nullFlag to true. After all five checks it shows the "Please enter all required fields" toast once if the flag is set, and returns !nullFlag. Nothing here involves null; the checks use text.isEmpty(). So a reader could mistake the flag for a null check. I'm renaming it to hasEmptyField. I considered flipping it to a positive isValid, as the other variant of this fragment does, but keeping the negative sense means the assignments stay the same and only the name changes. That keeps the risk to almost nothing.

The order of checks, the messages, the single toast and the return value all stay the same, so no other code needs to change. A test should fill different subsets of the five fields. Every empty field should get its error, the toast should appear exactly once when any field is empty, and the method should return true only when all five are filled.